The reader's two scrolling panels, the seek-bar listener and the layout all reach into the chapter cache through names that disagree. The same current chapter is called `currentChapter` in one place, `currentDoc` in another and `doc` in a third. The host reference and the load and position calls differ the same way, and logging goes through two unrelated `Logger2` classes. Each caller is hard to read against the others and easy to get wrong. The cache should be used through a single consistent vocabulary everywhere, with panel logging routed through the reader's own log, and reading behaviour should stay as it is.

The vertical panel depends on the chapter cache in three places. In `onLineScrolled` it logs the visible range. It looks up the chapter that owns the first visible line and compares chapter ids with the cache's current chapter. If they differ, it makes that chapter current and calls `onBookOpen` with the cache's file. It then works out a visible start and end from the first and last line items, clamps the end to the current chapter's last page when the range spills into the next chapter, stores the range and fires `onPageChanged`. In the bind path it asks the cache for the next chapter when `position + 20 >= adapter.getItemCount()` and for the previous one when `position < 20`. When it binds a line row, it looks up the row's chapter by position.

The trouble is that the cache is being reshaped into one surface shared by every caller. The current document becomes `current` and the host becomes `layout`. The file getter becomes `getCurrentFile`, and range storage becomes `setPosition`. Loading becomes `loadNext` and `loadPrevious`. Chapter lookup splits into `findChapterByLine` for this panel and `findChapterByPage` for the horizontal one, so each panel states which kind of index it is passing. Line items report `startIndex()` and `endIndex()`. Logging moves to `ReaderLog`. The horizontal panel, the seek listener and `XoReaderLayout` all move to the new names, so this panel has to move too, or it stops matching the cache.

I considered keeping the old names as thin aliases on the cache so this panel could stay as it is. That would keep two vocabularies alive, which is the very problem being fixed. It is cleaner to rename every call site and keep the logic the same: the same comparisons, the same 20-row thresholds, the same clamp to the current chapter's last page through `getEndOffset()` on `PageLayout`, and the same listener calls in the same order. The stray `getChapterIndex()` call, whose result is thrown away, stays as it is. The horizontal panel calls `prepare()` at that point, but I am not changing this panel's behaviour as part of a rename.

One point needs care. The chapter-change test switches from comparing `getChapterId()` to comparing `getFileId()`, which is what the horizontal panel already does. I need to confirm that file id and chapter id identify a chapter the same way in `ReaderDoc`. If they do not, a chapter switch could be missed or reported twice. The logging level also changes: this panel used `log` and the horizontal one used `info`, and both become `verbose`. That only affects which messages show up, not behaviour.

Other code probably still needs a look. Any remaining users of the old cache names, such as `findChapterByOffset`, `updateVisibleRange`, `loadNextChapter` and `getFile`, must be updated before this compiles. That includes the line views that get `chapter` set on them. Both `Logger2` imports should end up unused.

A test should scroll a vertical list across a chapter boundary and check three things: `onBookOpen` fires exactly once, with the file of the chapter now at the top; the range stored through `setPosition` ends at the current chapter's last page when the last visible line belongs to the next chapter; and `onPageChanged` receives the current file. It should also bind rows near both ends of a short list and check that `loadNext` and `loadPrevious` are each requested. A list shorter than 40 rows should trigger both from the same bind.